The hourly screen's binding types its header as the wrong binding class. Code that sets the address label, such as the error-address callback, then has to reach into an unrelated view like iconBottom instead of the header. The header should be typed as the current-condition binding, so its address view can be reached directly and the short address name shows up in the right place.

Right now HourlyBinding declares its header field and constructor parameter as WeatherInfoBinding, and its bind method builds the nested header with WeatherInfoBinding.bind(header). The header layout actually holds the current-condition views, including addressView. The callers show the mismatch. ErrorAddressCallback writes the address through iconBottom.addressLabel, which makes no sense on an AppCompatImageView. ViewUpdateAction already works with a CurrentConditionBinding and its addressView. So the header's type is wrong, and the code that depends on it has been bent around that.

I am retyping the field, the constructor parameter and the nested bind call to CurrentConditionBinding. Then ErrorAddressCallback can use header.addressView. A wrapper or cast at the call sites would keep the wrong type and spread the confusion further. The bind order stays as it is: the nested header binding is built before iconBottom and the rest are looked up. A failure inside CurrentConditionBinding.bind therefore still surfaces before a later missing view, and the cast-before-null-check behaviour is untouched.

Anything else that reads HourlyBinding.header as WeatherInfoBinding needs a look and an update. A test should bind a layout with the current-condition header and check that header.addressView receives the short address name from the callback.